Several image operations in this canvas code misbehave. With dual buffering on, the gradient area fills with the wrong colour rather than the alternate brush colour. Loading a selected region into the processing engine walks the whole image from its top-left corner instead of the region at its own origin, and the progress bar is scaled to the image, not the region. An edge-shading filter misses the row nearest the bottom edge. One filter can store wrapped-around values in its backup buffer when a product goes out of range. Each should give the expected result.

In the dual-buffer branch the gradient rows are filled by passing `PaintCanvas3.altBrushColor` through `PaintCanvas4.indexToColor` before `putPixel`. The wrong colour probably comes from converting twice: `altBrushColor` is likely already in the form `putPixel` expects. I'll pass it straight through, but I still need to check its type and what `putPixel` takes. In the region-loading routine, `setEngineSize(width, gridHeight)` sizes the engine to the region. Yet the progress maximum and both loops use `imageHeight` and `imageWidth`, and `pixelIndexAt` reads from (0,0). So the code writes past the engine's size and copies the wrong pixels. I'll bound the loops by `gridHeight` and `width`, offset the reads by `originX` and `originY`, and set `progressMax` to `gridHeight-1` so the bar ends at 100%.

In the edge filter, the bottom-row branch tests `rowIndex + 2 > ResizeCanvas.height`. That only fires once `rowIndex + 1` is already past the last valid row. The row where `rowIndex + 1` is exactly the last row never gets the darkened treatment. Changing the test to `>=` fixes that off-by-one. It needs a check that the earlier `if` branch doesn't already claim that row, which would make the change meaningless.

In the backup step, `j` is clamped to 0..255 but `i` is not visibly clamped at the store. So `(j * i) / 255` can probably leave the byte range, and a plain `(byte)` cast wraps it. Clamping before the store, through `clampByte`, saturates instead. I'll confirm `clampByte` exists and clamps to what readers of `backupPixels` expect.

Tests should cover:
- a region load with a nonzero origin, checking the engine contents;
- the darkened bottom row;
- a saturated product;
- the dual-buffer fill colour.